The feedback filter drawer misbehaves. Tapping the toolbar menu can crash with a null pointer before the drawer is set up. The drawer toggle does not follow the drawer's open and close state. The "All" count can crash when a feedback count is missing. The drawer should work reliably and show a correct total.

Right now onOptionsItemSelected calls mDrawerToggle.onOptionsItemSelected without a check. The toggle is only created inside the setup path, so a menu event that arrives before setup, or in a case where setup never runs, dereferences null. Guarding with a null check and falling through to super keeps the normal behaviour and avoids the crash. The toggle is also created but never registered with mDrawerLayout. That means its drawer callbacks, including the ones that call supportInvalidateOptionsMenu, probably never fire, and the hamburger icon never animates. Registering it with addDrawerListener right after construction fixes that, before the posted sync runs.

In the count code, positive, neutral and negative are only assigned when the getters return non-null. Their defaults may still be null boxed Integers, so adding them unboxes null and throws. I'll treat each null as 0 when summing. A test should check that the total is correct when some counts are null, and that selecting a menu item before setup returns the super result without crashing.